The hand-written view binding for the "mine" home fragment refers to its layout and view ids through names like R$id and R$layout, imported from the user module's resource class. Java source does not refer to the nested id and layout classes of R that way, so the class probably fails to resolve them and the build breaks. The same pattern appears in bindings in other modules too. I want these bindings to use the resource references the build actually generates, so they compile and inflate and bind fragment_mine_home exactly as before.

Today FragmentMineHomeBinding imports com.caldebex.user.R$id and com.caldebex.user.R$layout. It inflates R$layout.fragment_mine_home detached and adds it to the parent only when attachToParent is true. Its bind method assigns each id before looking up the view: fl_error, include_error, include_header, ll_empty, loading_lottie, rv_home and tv_empty. On the first null it breaks out of the missingId block so the failing id can be reported. The logic is fine. The problem is only how the resources are named. R$id is the binary name of the nested class id inside R, and Java source normally writes it as R.id, so these imports probably do not resolve against the generated R class.

The fix is to import com.caldebex.user.R once and write R.layout.fragment_mine_home and R.id.<name> everywhere. I considered importing the nested classes directly as com.caldebex.user.R.id and R.layout. That works, but it hides which module's R each id comes from, and that matters here. Some bindings also pull in nested bindings from domain_module, and those resolve ids through their own R. One R import per file keeps the owning module obvious and matches how other bindings in the project write it.

Nothing about control flow changes. The order of lookups stays the same, the null checks and the labelled break stay the same, and so does the casting. The include tags still hand the found root to LayoutCommonErrorErrorBinding.bind and LayoutHomeHeaderTitleBinding.bind. The ids are only assigned to an int, passed to findChildViewById and used to report a missing view, never used in a switch. So even if library R fields are not constants, which is probably the case, nothing breaks. Shared names like loading_lottie or tv_title appear in several modules. Each binding must import the R of the module that owns its layout, so I keep the package the same per file: user, face, setting or domain_module. The same rewrite applies to the other binding classes that use the R$ form, and I still need to search the rest of the project for any remaining R$id or R$layout.

A test should inflate fragment_mine_home with a null parent and then with a real parent and attachToParent set to true, and check that every field is non-null. It should also bind a root with one view missing and check that the exception names that view's resource.